The check-in screen keeps receiving location updates after its view is torn down, and re-registers with every data load, so callbacks pile up and hit a dead UI. Tapping the address before it has loaded crashes instead of telling the user to wait. Both should behave gracefully.

Right now loadData registers this fragment as a listener on mApplication.mLocationClient, which is application-wide and outlives the fragment. Nothing ever unregisters it; the existing comment even notes that each loadData call registers it again. Once the view is destroyed, the client still holds the fragment and keeps delivering location callbacks into views that no longer exist. That probably leaks the fragment and may crash. The natural counterpart to registration is onDestroyView, since loadData drives view state, so I'll call unRegisterLocationListener(this) there before super. I'll also update the comment to match. Whether repeated registration in loadData stacks duplicates depends on the client, so that still needs a look.

Separately, the address click handler dereferences mAddress to read getPlace_list() before data arrives, giving a NullPointerException. I'll guard it with a null check and show a long Toast using a new toast_wait_address_loading string, which must be added to the resources. Tests should cover tapping before loading and that callbacks stop after the view is destroyed.